In the book view, the fade-in animations for the reservations list and the "no bookings" placeholder ignore the duration the caller asks for and always run at fixed speeds. The speed the caller passes should take effect, so animation timing stays consistent and can be adjusted from one place.

Both `animateReservationsPlaceholder(int animationDuration)` and the method above it that fades in `reservationsRecyclerView` take a duration argument. Neither uses it: the recycler view animation hardcodes 200 and the placeholder hardcodes 300. Callers that pass a value get no effect from it, and the two views fade at different speeds no matter what the presenter requests. The fix is to pass `animationDuration` into `setDuration` in both places. That honours the existing contract of these methods, which already accept the parameter. A constant or a field in the view would duplicate what the caller already decides.

The null checks on the fields stay as they are, so late calls from async callbacks after unbind still do nothing. Callers probably expect the passed value to drive the timing, but I should check what they pass. Each one has been getting the old 200 or 300 until now, so a smaller or larger value will change the visible timing, including a possible 0. A test should check that both views' animators get the duration that was passed in.